The activities are cluttered with explicit casts on view lookups: the ad banner and the grid in GridViewActivity, plus similar spots elsewhere. Those casts are redundant with the typed lookup and add noise. The wanted outcome is the same behaviour with the casts gone.

In onCreate, GridViewActivity casts the result of findViewById to AdView for adView and to GridView for the local gridView. These casts are probably left over from before findViewById was generic. Now that the target type is inferred from the assignment, they do nothing. The same pattern runs through the sticker, frame editor and final screens, and through the Robolectric test that looks up R.id.grid. I am clearing all of them together so the codebase reads one way.

Inference only works when there is an assignment or argument target. Expressions like ((ImageView) findViewById(...)).setImageResource in other activities have no target type, so their casts have to stay. Behaviour is unchanged: the banner is still set to GONE until an ad loads, and the adapter is still wired up. The existing test already covers this. It checks that the ad becomes visible, that the grid has four children, and that clicking item 2 passes frame3 along. It only needs to keep passing.